The game test feeds keys by calling the canvas's keyPressed directly from the JUnit thread. A real MicroEmulator host delivers keys on its own event thread, the same thread that runs paint(). Because of this, the test exercises a threading situation the game never meets in practice. It could race with painting or hide bugs that only show up under real delivery. Key presses in the tests, including the one sent while the game is in state 14, should arrive the way the host delivers them.

Right now `press` waits until the game is ready for a key (`keyReady` is false and either `state` isn't 0 or `facing` is 0). It sleeps 60 ms, then calls `GameMIDlet.gameCanvas.keyPressed(code)` straight from the test thread, and finally waits for `keyReady` to clear. The state-14 test does the same thing with `'5'`. So the key handler runs on the JUnit thread, alongside the host thread that paints and normally handles keys. That does not match how MicroEmulator drives the canvas, and any shared state the handler touches may be read mid-paint.

The cleanest route the MIDP API offers is `Display.callSerially`. It queues a Runnable on the display's event thread, which is where I expect the host's key and paint callbacks to run. It is not the only ordering guarantee, but it is the standard one. I'll put this in a small helper that takes the key code. The helper clears a volatile flag, posts a Runnable that calls `keyPressed` and then sets the flag, and waits with the existing `waitFor` until the flag is set. The flag is needed because `callSerially` returns before the Runnable runs. Without it, `press` could check `!keyReady` before the key was even delivered and pass too early.

Both call sites switch to the helper. The state-14 case then relies on `assertGameEndsThenRestart` as before. The class comment needs updating, and `Display` needs importing. It's worth checking that `GameMIDlet.instance` is set by the time the tests run. The tests should still pass, now with keys arriving on the event thread.